The dialog helpers set up their windows with bare numbers. They call requestWindowFeature(1), ColorDrawable(0) and setLayout(-1, -1), and comments explain what each number means. The same style appears in other dialogs and popups across the project: -2 for height, 17 for gravity, 8 and 0 for visibility. A reader has to decode every value, and a comment can drift away from the code it describes. I want these values written as the named Android constants. The visible behaviour should not change at all, and the code should read clearly without explanatory comments.

In DialogHelper, both the exit text panel dialog and the Lottie dialog configure their window the same way. Each requests feature 1, sets a ColorDrawable(0) background, and calls setLayout(-1, -1), relying on comments to say this means no title, a transparent background, and MATCH_PARENT in both directions. Those numbers are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Swapping them in changes nothing at runtime and removes the need to decode them.

I'm naming them at each call site rather than pulling the shared setup into one helper. Both blocks are short and already identical, but a helper would be a structural change, and this pass should only be about readability. The setup also has to stay before setContentView, because FEATURE_NO_TITLE has to be requested first. Existing comments only shrink where they restated the number. The one about ordering stays. For the layout constant I use WindowManager.LayoutParams, since setLayout takes window layout params. That needs new imports for android.view.Window and android.graphics.Color, alongside the existing WindowManager import.

The same cleanup runs through the other dialog and popup classes. FileInfoDialog and ConfirmDeleteDialog get WRAP_CONTENT for their height. NotificationSettingsPopup and RatePopup get ViewGroup MATCH_PARENT and Gravity.CENTER. RecoveryFolderAdapter gets CENTER_HORIZONTAL, GONE and VISIBLE. NotificationSettingsPopup, RatePopup and RecoveryFolderAdapter need their own import additions. Because every constant equals the literal it replaces, there is nothing new to test. The check is that the project compiles and that the dialogs still appear full-screen, transparent and untitled.